The comment in the help output of the Papo command, which explains why only one /ping line is shown, wraps unevenly: one line runs long and the next holds only "own ping." It should be rewrapped so it reads cleanly and matches the surrounding line lengths. Behaviour stays exactly as it is.

In the help listing, the ping entry depends on permissions. If the sender has papo.ping.others they get the "/ping [usuario]" line. Otherwise, if they have papo.ping, they get the basic one. The comment above explains that the else-if keeps the output to a single /ping line, because the others form also covers the sender's own ping. The reasoning is right. The problem is the wrapping: the first line is over-long and leaves "own ping." stranded on the second.

I'm only moving the line break so that "sender's own ping." starts the second line. The wording stays the same and no code changes. The permission checks, the message strings and the else-if structure are untouched. There's nothing to test here beyond the project still compiling. The integration test edits going in alongside this cover other behaviour, and this comment has no bearing on them.